The mortgage calculator's computation code is hard to read and easy to misread. The public bundle key for the monthly decrease is misspelled ("MONTY"), a debug log line for the decreasing-repayment formula has a garbled method name, and several places use bare numeric arguments and vague local names like `minus2` or `bigDecimal2`. I want this code to read plainly, with the key spelled correctly and the logs accurate. The computed schedules, the rounding and the bundle contents must stay exactly as they are, so the change is purely for maintainability.

The code works, but several parts of it hide what they do. The public constant `MONTY_DECREASE` holds the value "Month_decrease" and is used as a key in the result bundle. `getMonthRepaymentDecreasing` logs under the garbled label "getRepaymentPgetMonthRepaymentDecreasingrincipal", which makes log searches useless. `twoPointDigitAddRound` calls `setScale(2, 4)`, and its doc comment has to explain that 4 is the half-up mode. Both schedule builders call `Calendar.get(2)` and `get(1)`, and the first of them needs a comment to say which fields those are. The decreasing schedule names its per-row results `minus` and `minus2`, which says nothing about what each value means.

The fix in each case is to let the names carry the meaning. I'll rename the constant to `MONTH_DECREASE` and keep its value "Month_decrease", so anything that reads the bundle by string key sees no change. What needs checking is whether any other code refers to the old Java identifier. A rename of a public field breaks those callers at compile time, so I'll search the project before settling on it. I'm not keeping a deprecated alias, because a misspelled twin constant is the kind of clutter this cleanup is meant to remove. The log label becomes "getMonthRepaymentDecreasing", matching the result log line just below it.

For the rounding I'll pass `BigDecimal.ROUND_HALF_UP`. Its value is the same int 4, so the same `setScale(int, int)` overload is called and the behaviour is identical. I could switch to `RoundingMode.HALF_UP` and the `setScale(int, RoundingMode)` overload, but the named int constant is the smallest change that is obviously equivalent. The doc comment then no longer needs to explain the number. It only needs to say that the value is rounded half up, that an unparsable value gives "0.00", and what euro mode does. The `Calendar.MONTH` and `Calendar.YEAR` constants replace 2 and 1. I'll keep the one-line note that MONTH counts from 0, because the month == 11 rollover logic depends on it.

The local renames follow what each value is. In `calculate`, the two results of `getMonthRatePow` become `commercialRatePow` and `fundRatePow`, and pairing each with its own loan makes a swapped argument easy to spot. In the decreasing schedule, `minus` is the balance after this month's installment, so it becomes `remainingAfter` and feeds the next iteration's `remaining`. `minus2` is the installment minus the principal, which is the interest, so it becomes `monthInterest`. The argument order into `getHashMapData` must not change: repayment, principal, interest, then remaining. Renaming both variables at once is where a transposition could slip in, so I'll check that order carefully. In `twoPointDigitAddRound`, `bigDecimal2` becomes `rounded`.

In `clearList`, the local `arrayList` is just an alias of `sList`, so I'll use the field directly. That means the field is read more than once instead of being held in a local. This matters only if `sList` were reassigned while the method runs, and I'll check that nothing does so. The doc comment already says each map is cleared first and then the list, and that order stays the same.

Since behaviour must not move, tests should pin the outputs. One test should read the bundle by the literal key "Month_decrease" and get the formatted monthly decrease. `twoPointDigitAddRound` should still round a half case like "1.005" up to "1.01", turn unparsable input into "0.00", and give "" for null. The decreasing schedule should keep the same per-row repayment, principal, interest and remaining columns, with remaining stepping down by the rounded installment each row. The month should roll from 11 to 0 with the year incremented in both schedules.